SystemMessageHandler hands its results back through static helpers on SystemMessageFragment (showSystemMessages, showDeleteResult) that receive the fragment as an argument. These should be ordinary instance methods on the fragment, so the message screen reads the same way as the other screens and is easier to maintain.

For message code 1, the handler stores message.obj in fragment.listResult. For code 2, it stores message.obj in fragment.markReadResult. In each case it then calls a static SystemMessageFragment helper and passes the fragment in. The names of those helpers do not match what they do well: showDeleteResult handles the mark-read result. I want the handler to call instance methods on the fragment instead, setResult() for the list and setMarkReadResult() for mark-read. setResult matches the name FriendRankingHandler used until now. Other handlers are moving in mixed directions, for example CommonGiftHandler goes toward static show helpers. So I am picking names per fragment and not enforcing one pattern everywhere.

The fragment needs the two instance methods, replacing the static helpers. Other callers probably still need updating; SystemMessageRefreshListener is switching reloadPage to fragment.loadList(). A test should confirm that codes 1 and 2 still store the result and then render the list or the mark-read outcome exactly as before. Behaviour for other codes should not change.